In screens built on EnvTable, pressing Tab inside the table moves from cell to cell, as in any JTable. Keyboard users therefore get stuck in the table. They cannot tab on to the next field of the form or Shift+Tab back to the previous one without reaching for the mouse or Ctrl+Tab. For some tables, mostly read-only lists placed inside forms, we want Tab and Shift+Tab to behave as they do on other components and move focus out of the table. Other tables must keep the usual cell-to-cell navigation. Callers need a way to choose this per table.

EnvTable extends JTable, and as far as the class shows it only customises striping, highlighting and selection. It does nothing about keyboard focus. A JTable's default focus traversal keys probably don't include plain Tab or Shift+Tab, because the table's own input map binds those strokes to moving to the next or previous cell. That's why focus never leaves the table on Tab. Changing this for every table would break editable grids where cell-by-cell tabbing is expected. So it has to be opt-in, set per instance from the screens that want it.

I'll add a public setter on EnvTable that takes a small enum describing the Tab behaviour. An enum with a single value seems heavier than a boolean. But it names the intent clearly at call sites and leaves room for other modes later without changing the method's signature. For the leave-component mode, I copy the table's current forward and backward focus traversal key sets into new HashSets, because the returned sets are unmodifiable. I add VK_TAB with no modifiers to the forward set and VK_TAB with SHIFT_DOWN_MASK to the backward set, then set the new sets back. Starting from the existing sets keeps Ctrl+Tab and any other strokes already registered. Traversal keys are handled by the focus manager before the key bindings, so the table's Tab actions are effectively bypassed. I won't touch the input map itself.

Calling the setter twice is harmless, since the sets just contain the same strokes again. The method has no way to go back to cell navigation, which is acceptable for now. No other file calls this setter yet, so nothing else has to change. A test should check that after the call, the table's forward traversal keys contain Tab and still contain the keys it had before, and the same for Shift+Tab in the backward set. It should also check that a table where the setter is never called keeps its defaults.